The chat permissions screen has fallen out of step with the shared UI components it uses. Its slow-mode slider is still configured through older option-bar method names. Opening the restricted-members list still passes the chat info through a setter name the members screen no longer uses. Its participants list adapter is still a plain adapter rather than the selection-aware one other list screens are moving to. The screen should build again and behave as before: the slider shows the same options, starts at the chat's current slow-mode setting and updates the caption, and the members screen opens with the chat's info.

Today ChatPermissionsFragment sets up the slow-mode OptBar in several steps. It colours the cover and background lines and the text. It fills the bar with the list of localized option strings; a comment there says the order must match slowModeValues index for index, with 7 entries each. It registers a selection listener that changes slowModeCell's text when index 0 is picked (and does something else otherwise). Last, it positions the bar at slowModeIndex, which setChatInfo derives from chatInfo.slowModeSeconds. Every one of these OptBar calls except setTextColor uses names the bar is being renamed away from. Line colours become setCoverLineColor and setBackgroundLineColor, options become setSectionTexts, and the listener becomes OnSectionChangeListener with onSectionSelected. The initial position becomes setProgress. Similarly, the GroupMembersActivity hand-off calls setChatInfo where the target expects setInfo.

I'm doing straight renames rather than adding compatibility shims on OptBar or the members screen. Several other screens are being moved in the same sweep, with their adapters and layout helpers updated directly. Keeping two sets of names would only invite drift. The argument lists stay the same: the same ArrayList of strings, the same (String, int) callback, the same int index. So the behaviour should carry over, provided setProgress treats its argument as a section index and not a percentage. That needs a look in OptBar before I rely on it. Whether the old setSelection triggered the listener and setProgress does not, or the reverse, also deserves checking. The caption may depend on that first callback.

ParticipantsAdapter switches to RecyclerListView.SelectionAdapter, like the adapters in the other fragments. That superclass probably expects an isEnabled(ViewHolder) override, so I need to confirm one exists. Otherwise rows that were tappable could stop responding, or headers could become clickable. A test should check three things. The bar shows the seven labels in slowModeValues order. It starts at the index matching chatInfo.slowModeSeconds. Picking index 0 sets the "close" caption. Tapping the restricted-members row should open the members screen with the info set.